On the farm targets screen, some values the user enters are not saved as intended. The farrowing rate is typed as a percentage, but it is stored as the raw number (85 instead of 0.85), unlike the other rate fields. The average birth weight field is never copied into the submitted target, so it is silently lost. The check on average invalid piglets per litter reads the live-piglet count instead of the invalid count. All three should behave like the neighbouring fields, so that saved targets match what the user typed and that field is checked on its own value.

The method that builds `target` from the input fields reads each non-empty field and rounds it with `AppUtils.doubleRetention`. For `rateFattenAlive`, after the greater-than-zero guard, the value is divided by 100 before rounding to 3 places. `rateChildbirth` has the same guard and the same 3-place rounding but no division, so a percentage typed by the user is stored 100 times too large. I am adding the same `/ 100` so both rate fields store a fraction. Nothing in the method reads `avgBirthWeight` into `target`, even though there is a view for it. I am adding a read that follows the pattern of `avgWeaningWeight`, with an emptiness check and rounding to 1 place. The weight fields around it have no greater-than-zero guard, so I add none here.

In the validation chain, the branch that shows "窝均无效仔猪数 必须在 0~5 之间" tests `target.avgBroodAliveNum < 0`. That is a copy error from the branch above it. It should test `avgBroodInvalidNum`, and I am changing only that field name. The other range branches combine their two bounds with `&&`, and those conditions probably need a separate look. I am not changing them here, because that would alter which inputs get rejected.

I am not changing how the target is loaded back into the form. If the screen shows `rateChildbirth` by multiplying by 100, the way the fattening rate is probably shown, it will now display correctly. That still needs checking against the display code. Tests should check three things: entering 85 for the farrowing rate gives 0.85, a birth weight is carried into `target` rounded to one decimal, and the invalid-piglet branch depends on `avgBroodInvalidNum` and not on the live count.